The accessors on proDistPr have names that say nothing about what they return: plMemberwise gives a timestamp, blockFunctor the package name, constructInstantiated a config value, bitwCon the app name, polEff the console URL, and solutionStaFull sets whether the activity is alive. Every caller has to guess or look up what these do, and mistakes are easy to make. The accessors should carry descriptive names, and every caller, including the install-info store, should use them. Behaviour must stay exactly the same.

Right now InstallInfoStore stamps the first-install time and the last install-and-start time with proDistPr.plMemberwise(). It builds the external-storage folder for INIF.txt, and the folder it creates with mkdirs, from proDistPr.blockFunctor(). Nothing in those names says "timestamp" or "package name". The only clues are the setter names, the inline comment about the latest install-and-start time, the comment in applicationEx that calls what blockFunctor returns the package name, or a look at proDistPr itself. The same problem runs through loopEqu, applicationEx, SdkInitTask, operatorSlotSignal and SaveImageToAlbumRunnable, which call blockFunctor, constructInstantiated, bitwCon, polEff and solutionStaFull.

I am renaming the methods to getTimeStamp, getPackageName, getConfig, getAppName, getConsoleUrl and setActivityAlive. I am not adding wrapper methods beside the old ones. Keeping two names for one value only keeps the confusion alive, and a straight rename lets the compiler point to every caller I miss. The method bodies stay untouched, so the directory path keeps the same layout as before. That matters because existing installs must still find their INIF.txt under the same package-named folder. The stored timestamps also keep whatever format they had, which matters because the code compares and reads back what was saved earlier.

Other code still needs a look: any reflection or string-based lookups of these method names, and any proguard keep rules that mention the old names. A test should check that the saved file path still equals the external storage directory plus the package name plus INIF.txt. It should also check that a first start stores getTimeStamp() in both the first-install and last-install-start fields, and that an already recorded first-install time is not overwritten.